ShimmerTextView has two problems. Turning the shimmer back on after disabling it does nothing until something else happens to redraw the view. A view created without XML attributes can also fail while building its gradient. Re-enabling should restart the shimmer right away, and attribute-less views should work.

In onDraw, each draw schedules the next one through postInvalidateDelayed(interval), so the animation is a self-sustaining chain. When shimmerEnabled goes false, the chain stops. setShimmerEnable only flips the field, so re-enabling waits for an unrelated redraw. The existing comment even admits this. The simplest fix is to call invalidate() in setShimmerEnable. The next draw then restarts the chain. Calling it on disable too is harmless, because it repaints without the shimmer. I'll update the comment to match.

updateShader builds a LinearGradient from tileMode and the color arrays. Those are probably only populated by parseAttributes, so a view built in code without attributes has a null mode and no colors. I'll return early with gradient left null in that case, and onDraw still needs a check that it tolerates a null gradient. Tests should confirm that re-enabling triggers a redraw and that updateShader is a no-op without attributes.